In the startup test that checks config failures still lead to the main screen, the loop variable has the terse name `c`. It selects which of four failure cases runs, so readers have to decode it. Give it a name that says what it means, without changing test behaviour.

Right now `configFailuresStillLeadToMainScreen` loops `c` from 0 to 3. Each value picks a failure mode, and the doc comment lists them in the same order: wrong key, empty body, broken JSON, no server. Values 1 and 2 replace the "stub-app-1" entry under "apps" with an empty string or truncated JSON. Value 0 sets `cipher.apikey` to a wrong value. Value 3 stops the server after it starts. With a bare `c`, every comparison reads like a magic number.

I'm renaming it to `failure` so each branch reads as "failure 1" and so on. I'm not turning it into an enum or splitting it into separate tests, because that is a bigger restructuring than this cleanup needs. The bounds, the conditions and the ternary stay exactly the same, so the test still covers the same four cases and nothing new needs pinning. The same cleanup is happening in the other test helpers, where short names like `p`, `Q`, `G` and `s` become descriptive ones.